The shop list rows show the rating only as a bold percentage over a review-count line, while the rest of the app uses star-based rating display. The old note on the row says the stars were waiting for a shared rating bar. The list rows should now show their rating the same way shop items elsewhere do, with stars, the review count, and the "no rating" fallback. The row layout should stay the same: logo and name, rating, chevron, divider. This keeps shop ratings visually consistent across screens.

Right now ShopListItem builds its own rating column inside a weighted Column. When item.rating is present it shows a bold Text formatted with R.string.percent. Under that comes either the numberOfReviews plural for item.ratingCount or product_no_rating_desc when there is no count. The KDoc says this is a stopgap until ShopItemRating can draw stars through the shared RatingBar. So the need is simply to stop hand-rolling this and delegate to ShopItemRating, which presumably now renders stars.

I'll call ShopItemRating(item.ratingCount, item.rating?.let(::RatingValues), Modifier.weight(1f)). Wrapping the nullable rating in RatingValues only when it is present keeps the null case flowing through, so ShopItemRating decides what to show when there is no rating. I still need to check that it shows the same no-rating text and handles a null count. Passing the weight modifier keeps the chevron pushed to the end as before. I considered reusing ShopItemDescription for the whole row, since it probably bundles logo and rating. But its loading shimmer keeps the list from settling under Robolectric, so the logo stays a plain AsyncImage. I'll record that reason in the KDoc in place of the stale note about stars.

Once the inline column is gone, pluralStringResource and FontWeight are no longer used, so those imports go. The new ones are ShopItemRating and RatingValues. A Robolectric test should cover three cases: a row with a rating and a count, a row with neither, and a row with a count but no rating. Each should render and settle, with the chevron still present.